The voucher template edit fragment has to fit the shared base fragments once they are generic over a binding type and a presenter type. It still extends the base voucher error fragment with no type arguments, and its binding inflation override declares a return type that no longer fits. It needs to build again and keep inflating its layout and reporting a missing required view as before.

VoucherTempEditFragment subclasses BaseVoucherErrorFragment with no type arguments. The sibling fragments are to move to the parameterised form: VoucherPreviewFragment is to pass ViewBinding and BasePresenter<*>, and VoucherTemplateFragment is to pass its own binding plus BasePresenter<*>. The raw supertype here is what has to change. I'll give it ViewBinding and BasePresenter<*>, the same pair VoucherPreviewFragment uses, and import androidx.viewbinding.ViewBinding. I could pass the concrete binding type as the first argument, the way VoucherTemplateFragment does. That would be tighter, but it would ripple into every place this fragment reads the binding, and I want to keep this change small.

The inflateBinding override currently returns LayoutBinding. I'll make it return VoucherTempEditBinding, which is probably the type it already builds from the views it looks up. Kotlin permits a covariant return type, so this still satisfies a base signature that returns the binding type parameter, as long as VoucherTempEditBinding is a ViewBinding. That relationship still needs a look. The body stays the same: it inflates fragment_voucher_template_edit_layout and tracks missingId, starting at R.id.content_edit.

If this fragment overrides createPresenter, it probably has to return BasePresenter<*>, as the siblings are to do. Any viewBinding reads likely become binding. A test should inflate the fragment, confirm the binding is created, and confirm that a layout missing content_edit raises an error naming that id.